The nearby list has no way to filter users by their declared role. Users want a 角色 chip in the filter bar that opens a sheet listing the roles the server's config offers. Picking roles narrows the list to matching users, and the chip shows how many are picked, e.g. "角色(1)".

The filter bar is stateless. Sports and entertainment chips pass their click to the caller, show as selected while their set is non-empty, and add the count to their label. I'll give roles the same shape: a chip driven by selectedRoles and onRoleClick, placed after the 脸 chip, plus a sheet that starts from the current selection and returns the picked set on "确定". The role options come from the server's config options through ClaimRewardAction with index 2, so they are not hardcoded. The caller still has to wire this up: show the sheet on click and store the set in the view model's filters. A new chip makes the bar wider, so the existing "更多筛选" tests now need performScrollTo before clicking.

For the test, the shared setup gives the user aged 30 the role "side" and the others "1". The test opens the sheet and waits for the server-loaded "side" option, because it arrives asynchronously. It then confirms and asserts three things: selectedRoles is exactly {"side"}, the results are only 年龄30, and the chip reads "角色(1)".